The WebView setup helper compares screen density and the Android version against bare numbers: 240, 160, 120 for density and 19 for the SDK level. A reader has to know or guess what each number stands for. The checks should state their meaning through the platform's named values, and the zoom choice and image-loading behaviour must stay exactly as they are.

Right now WebViewHelper reads densityDpi from the activity's DisplayMetrics and compares it to 240, 160 and 120 to pick FAR, MEDIUM or CLOSE for the default zoom. Any other density keeps MEDIUM. It then turns on automatic image loading when Build.VERSION.SDK_INT is at least 19. These numbers are the framework's own constants written out by hand: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and KITKAT for API 19. Swapping each literal for its named constant gives the same values, so the comparisons, the fall-through to MEDIUM for other densities and the >= bound on the version all stay the same. I keep the exact-match chain and do not turn it into range checks. That would change which zoom level in-between densities get, and this is meant to be a readability change only.

The same cleanup of magic numbers is being done in the other views, such as the layout-param sizes, the styleable indexes and the touch mode. For tests, I would pin down that 240, 160 and 120 still map to FAR, MEDIUM and CLOSE, and that another density still gives MEDIUM.